Unsaved edits in the job edit screen keep getting lost. If routes finish loading after the job is already shown, any field or service the user has changed snaps back to the stored values. Adding or removing a service card also resets what was typed or chosen on the other cards. On top of that, a new site's form stays blank until routes load, and if loading routes fails it never fills at all. The form should keep whatever the user has entered until they save, and a new site should be usable at once.

Right now the route-loading coroutine, on success, stores allRoutes and then calls populateForm with currentJob. For a new site (jobId == 0), where currentJob is still null, it uses an empty Job parsed from "{}". populateForm rebuilds the route adapter, then scans the direct children of formLayout and rewrites every tagged field from the job, and it may replace currentServices. Route loading runs alongside viewModel.loadJob. If the job arrives first and the user starts typing, the later route result calls populateForm again and overwrites their edits with currentJob's stored values.

The new-site case has a second problem. Because the empty job only reaches populateForm inside onSuccess, the form for a new site is filled only when routes load. If getRoutes fails, the user sees a toast and a form that never gets populated. So I'm moving the empty-job populateForm call out of the coroutine. It will run right after the view is built whenever jobId == 0. That way it happens once, at the start, before the user can type anything.

For the route refresh, I'm adding a routesOnly parameter to populateForm, defaulting to false. When it is true, populateForm sets currentJob, rebuilds the route spinner, and returns before touching the text fields or services. The route callback then becomes currentJob?.let { populateForm(it, routesOnly = true) }. For a new site this now finds the empty job that was set at startup. I could have moved the route-spinner setup into its own function instead. A flag keeps the existing order and code path, though, and the observer path still does the full fill when the job arrives after routes. I'll update the KDoc on currentJob and populateForm to say that routes refill only the spinner, and the onCreate comment to say a new site's form is filled as soon as its view is made.

The service cards have their own version of the same problem. renderServices removes all views and rebuilds every card from currentServices, but what the user typed lives only in the EditTexts and spinners until saveJob reads them. Any re-render therefore drops those edits. Before clearing the views, I'll copy each card's current values back into currentServices, using the same tags that saveJob relies on. Those are service_${index}_service_type for the spinner, and service_${index}_plow_length, deice_material, invoice_shovel_price and the other fields for the text inputs. If a card's spinner isn't found, that index is skipped, which covers the first render. If a field is empty or doesn't parse as a number, the stored value is kept. That matches saveJob, which leaves empty fields out. deiceMaterial is the one text field and is not parsed as a number.

Some edge cases still need a look. The copying depends on the tag index matching the list position at the moment renderServices runs. I need to check any caller that removes or reorders entries in currentServices before calling renderServices, because the card tags would then be one position off from the list. Appending a new service is fine. I also want to confirm what the route spinner selects when it is rebuilt in routes-only mode. It probably follows job.route rather than a selection the user made earlier.

Tests should pin down several things. Typed values in both the form fields and the service fields must survive a late route load. Re-rendering the services after adding a card must keep the other cards' types and values. A new site's form must be filled even when getRoutes fails. An existing job that arrives after the routes must still get a full fill with the route options available.